Several entity classes are write-only for some fields. ConfiguracionRobot, for example, can set its creation and modification dates and user IDs but cannot read them, and it can read the location, user, password and UUID but cannot change them. Code, serializers and mappers that rely on standard property access cannot round-trip these values. Every field should be readable and writable.

In ConfiguracionRobot, fechaCreacion, idUsuarioCreacion, fechaModificacion and idUsuarioUltModif have setters but no getters. ubicacion, usuario, password and uuid are the reverse, with getters and no setters. Anything that treats the class as a bean sees these as half-properties. That includes JSON binding, frameworks that read getters, and code that copies one instance into another. Values written through a setter can't be read back, and the four read-only fields can't be filled except through whatever constructor or persistence path exists. The same gap appears in sibling classes such as Familia, Encuesta, ArticuloEtiquetaLote, TerceroCentro, TipoPalet and CabeceraEncuesta, so I'm fixing them together.

I'll add plain accessors that match the existing naming and field types: int for the user IDs and Date for the dates. I won't add copying or validation. Defensive copies of Date would be inconsistent with the existing setters, and the goal is symmetry, not new semantics. Exposing a setter for uuid and password widens what callers can change. I should probably check whether anything relies on those being fixed after construction. A test should set each field through its setter and read the same value back through its getter, and it should check that a serialize/deserialize round trip keeps all fields.